ResourceTarget, the Picasso load callback that turns a fetched resource into a density-correct drawable, is still written against an old, opaque Picasso callback API. It extends a class with short, unclear names and casts the result to get a bitmap. That cast fails if the result is not a bitmap. Picasso usage across the project is moving to the standard bitmap-target callbacks, and this callback should move with it. Behaviour must stay the same: set the bitmap's density to the resource entry's density and hand a BitmapDrawable to the callback.

Right now ResourceTarget extends x and overrides onResourceReady(v, t.i) and onLoadFailed. The success path casts the result to u and calls b() to get the bitmap. A comment already admits that any non-bitmap result breaks the cast. Both overrides call super, so the base class does something of its own, though what is unclear from here. Other code in the project, such as map markers, ripple icons and an image init test, uses Picasso's BitmapTarget with Picasso.LoadedFrom. So the cleanest fix is to implement BitmapTarget directly. onBitmapLoaded then receives the Bitmap itself, which removes the cast and its failure mode. The density is set from entry.getDensity() and the BitmapDrawable is passed to callback.onDrawableReady(..., false) exactly as before, and only when callback is non-null.

Because this becomes an interface, there are no super calls. I need empty onBitmapFailed and onPrepareLoad. The failure path did nothing beyond super before, so an empty body keeps that. I should check whether anything relied on x's base behaviour. Callers that pass ResourceTarget into into() also need to compile against the BitmapTarget overload. A test should load a bitmap through ResourceTarget and assert that the drawable's bitmap density equals the entry's density and that the callback fires once with false.